The task screen's photo delivery cannot use the per-connection photo queue as it is. It calls the queue by other names, both to store a photo and to run work exclusively. It also needs to read the current pending-photo list to show its first entry's message. The screen should deliver photos through the queue and report their outcome.

TaskPhotoQueue already does the work. savePhoto copies a photo in and keeps the first 200 characters of the line name, returning an error text or null when the photo is queued. exclusive runs a block under the queue's lock, and photos exposes the pending list as a StateFlow. The task screen's delivery code expects different entry points: storePhoto, a suspending enqueue, and status() returning the list. Renaming the existing members would probably break their current callers. So I add thin forwarding members instead: storePhoto delegates to savePhoto with the same arguments, enqueue delegates to exclusive, and status returns photos. That needs a StateFlow import.

Behaviour must stay identical. storePhoto still returns null on success and error text otherwise. enqueue keeps exclusive's locking. status has to hand back the same flow, not a copy, so the screen sees updates live. The screen then reads the first entry's message, and an empty list needs handling there. A test should check that each alias gives the same result as the member it wraps, including the error string and the lock behaviour. The new doc comments sit between savePhoto's KDoc and savePhoto itself, which probably needs moving.